Several adapters and activities look up views such as image, title, time and icon through ids from the com.cjj.R class instead of the app's own R. This ties app layouts to a library's resource class. Each of these lookups should use the app's own ids, so the views are found reliably.

In MyNewItemAdapter, the inviter dialog finds its ImageView with com.cjj.R.id.image. The comment there warns that dialog_invite_person_info must contain a view with that id, or img comes back null. The same pattern appears in other adapters and activities, for image, title, time and icon. The lookup only works because the library's ids probably merge with the app's at build time. That quietly couples our layouts to a third-party class and makes each lookup depend on the library keeping those ids. The straightforward fix is to reference R.id.image, R.id.title, R.id.time and R.id.icon from the app's R, like the neighbouring lookups already do.

Every call site using com.cjj.R has to switch at once, including the ones in files I am not editing here. I also need to check that each layout involved actually declares these ids, so nothing resolves to null. I will rewrite the stale comment to drop the com.cjj.R mention while keeping the warning that dialog_invite_person_info must contain image. A test should inflate the dialog and the adapter items and assert that each looked-up view is non-null.